In the cheer list adapter's view setup, the results of findViewById for the start and end empty-space views are cast to View. That type already fits, so the casts add noise and draw lint warnings. This cleanup should leave behaviour unchanged.

When a new row is inflated from cheer_list_item, the holder code looks up each child with findViewById. It assigns the results to CheerBarHolder fields, casting each one. For startEmptySpace and endEmptySpace the cast is to View itself. The fields are probably declared as View, and findViewById already gives back a View or a generic T that can be inferred as View. So these two casts do nothing and the IDE flags them as redundant. I am dropping only those two.

The casts to RelativeLayout, ImageView, AsyncCircularImageView and CustomTextView stay as they are. Whether they are still needed depends on the compile SDK's findViewById signature, and that is a wider change than I want here. No other code has to change and no behaviour changes. A test would just confirm that the row inflates and both empty-space views are still found and bound.